Several everyday actions fail quietly. Inviting a plain number (one without the PSTN marker) starts an intent that does not open the call screen, so the user never sees the number or contact name. Removing every speed-dial entry does not stick: an empty list is never saved and the old entries come back. A user whose database is upgraded from its first schema version cannot save call recordings. Calls to ordinary numbers should open the call screen, an emptied speed-dial list should stay empty, and recordings should save after any upgrade.

In `LinphoneManager.invite`, the final else branch handles numbers that match none of the earlier dial paths. It only sets the call log text to "calling" and then starts `newCall`, without a target class or any extras. Nothing ties that intent to `CallScreen`, so the screen the user expects never opens and it never gets the number or name. The other dial paths already fill in "number", "nikeName", "isLimitless" and "balance". I want this branch to do the same. It should set `CallScreen` as the class and pass those four values from the number and the `CallerInfo`, so the screen gets the data it gets on every other path.

`DataSave.setDataList` returns early when the list is null or has no items. Its doc comment says an empty list never overwrites what is stored. That is wrong for the speed-dial grid: when the last entry is cleared, the stored JSON keeps the old item. I will keep the early return for a null list only. An empty list is then turned into JSON and written like any other list, after `editor.clear()`. That call still wipes every key in the preference file, as before, and the comment needs rewording to match. Callers that passed an empty list on purpose so it would be ignored would now erase data. I should probably grep the other `setDataList` callers to be sure none relies on that.

In `DatabaseUtil`'s upgrade switch, the branches for old versions 1 and 2 apply the updates up to `updateDB7` and then break. They never reach `updateDB9`, which probably builds the call recording storage. A database that starts at version 1 or 2 therefore ends up without it, and `storeCallRecordInfo` fails. Running the later steps one by one would mean reworking the whole switch. The smaller fix is to add `updateDB9(db)` after `updateDB7(db)` in both branches, since each branch already lists its own steps. The branches from version 3 onward still need a look, to check they reach the same final schema. I have to make sure `updateDB9` does not fail if its table already exists.

Nearby, the contact search by letters sets the selection to an empty string whenever `PhoneInfoUtil.compareSDK()` is not 2. That returns every phone row in the contacts provider. I will give that branch the same pattern against `Contacts.DISPLAY_NAME` through a bound selection argument, as the plain text search already does.

The tests should pin each fix from the user's side. For calls, I start `LinphoneManager`, invite "13800138000" with a `CallerInfo` named "Ann", and check that the next started activity is `CallScreen` with matching "number" and "nikeName" extras. For speed dial, I store a one-item list, then an empty one, and expect `getDataList` to return an empty list. For the database, I create "wewe_database" directly and set its version to 1. Opening `DatabaseUtil` then forces the upgrade path. `storeCallRecordInfo` must not return -1, and `getCallRecordInfo` must then hold exactly one entry.